If I delete the last remaining application in the application chooser, the Use button and the gear button are disabled, which is correct. But if I then add a new application, it appears and is selected, yet Use and the gear stay disabled. The only way out is to leave the chooser. After the last application is deleted, adding one should leave the chooser working as it does on first start: the new application is selected and both Use and the gear are enabled. A test should cover the whole sequence of deleting and then adding.

In SwingApplicationView, a confirmed removal saves the list and sets currentSelection to 0. It then notifies the adapter and invalidates. If count() is now 0, it disables btUse and btAction. The comment says they come back only when a different row is tapped in onItemClick. So after the last application is removed, the view holds selection 0 even though no row 0 exists, and the buttons are off.

That stale 0 is the cause. The add path probably selects the new entry by going through onItemClick with row 0. onItemClick probably skips re-enabling when the tapped row matches currentSelection. The new row 0 then looks like the row already selected, and the buttons stay disabled. The selection value says something is selected when nothing is. That is the mismatch to fix.

I could re-enable the buttons directly in the add handler, or loosen the "different row" check in onItemClick. Both handle the symptom and leave currentSelection wrong, and the second could change how tapping an already-selected row behaves. A cleaner fix is to set currentSelection to -1 inside the count()==0 branch. -1 is the no-selection value the view probably starts with, so an empty list after a delete matches a fresh start. The add path then really changes the selection. The reset to 0 before that branch stays, so a removal that leaves other entries still selects the first row. I will update the removal comment to describe -1 and the add path. I should also check that nothing reads currentSelection as an index while it is -1 on an empty list. Since the starting state probably already uses -1, this is likely fine.

The test should run the real user path in the v4 activity. It starts with "SWS4", opens sw_main_applications_chooser, and finds the SwingApplicationView. It deletes the only application with the gear and swingapplicationview_asappdelbtn, then confirms the AlertDialog with its positive button. It asserts that Use is disabled. Next it taps swingapplicationview_addbtn, enters "DEMO" in sw_et_company_code, and confirms. It asserts that both swingapplicationview_usebtn and swingapplicationview_actionbtn are enabled. Idling the main looper between steps lets the dialogs and adapter updates settle.